When the game is relaunched from the launcher while already running, the duplicate activity is finished at once, but it first replaces the game's stored context. When that duplicate is destroyed, the whole process is ended, which kills the game the player was using. Also, if external storage cannot be read at start, the error dialog appears but start-up goes on: the native library loads and the engine starts with unset paths. A relaunch should simply return to the running game, and a storage failure should stop start-up at the dialog.

Right now GameManager.onCreate sets GameContext.CONTEXT to the incoming activity before anything else. Only after that does it check for Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, finish the duplicate, and return. So the static context now points at an activity that is finishing, while the real game activity is still alive. GameManager.onDestroy calls Process.killProcess unconditionally. When the finished duplicate reaches its destroy callback, which probably calls this, the process dies with the game still running. There is a second problem. registerGameContext catches the external-storage exception, shows the EXTERNAL_STORAGE_ERROR dialog and returns, but onCreate cannot tell that this happened. It goes on to System.loadLibrary("CodeUpdate"), initHttpJava2C, Game3dHelper.init and onCreateGameView, even though PATH_DATA, the file fields and MEDIA_TYPE were never set.

My fix has three parts. First, I assign CONTEXT only after the duplicate check, so a duplicate never replaces the live activity. Second, registerGameContext returns a boolean, false from the catch and true at the end, and onCreate stops when it gets false. Third, onCreate itself returns a boolean that means "this activity should load the game". MainActivity needs that answer to skip initSDK and the rest of its setup. Otherwise a finished duplicate would still initialise the SDK and publish it to GameContext.SDK. In onDestroy, I compare the given context with GameContext.CONTEXT and end the process only when they match. I could have tried to check FLAG_ACTIVITY_BROUGHT_TO_FRONT again in onDestroy. Comparing against the stored context is simpler, and it matches the rule that only the game's own activity owns the process.

There are edge cases to handle. The storage-failure path stops after CONTEXT is set and the dialog is shown, so CONTEXT still points at that activity. That is intended: its dialog is what the user sees. Because onCreate can now return early, MainActivity's later lifecycle methods might touch the sdk field before initSDK would have set it. I will create the DraraLiaSDK when the field is declared, so it is never null. The other callbacks still need a look for anything that assumes the engine has started. The dialog's button probably exits the app, so ending the process from that activity still makes sense.

Tests should check three things. After a normal start, a relaunch with FLAG_ACTIVITY_BROUGHT_TO_FRONT leaves GameContext.CONTEXT as the first activity. Destroying the duplicate does not call killProcess, which ShadowProcess can probably observe. Making external storage unavailable shows the storage dialog, and onCreate returns false without initialising the engine.